The purchases screen and the video folder list both rely on a listener class buried in an unrelated LG cast connection package of the bundled Connect SDK, with an unclear one-letter name. App behaviour should live in app-owned, clearly named code and behave exactly as before.

Right now PurchasesActivity builds its billing response listener from com.connectsdk.service.webos.lgcast.common.connection.i, passing itself. VideoListFragment sets folderAdapter2.listener from the same class, passing the fragment. One SDK-package class therefore handles both the product query response and folder taps. That ties our screens to a library package they have nothing to do with, and the name i says nothing about its job. I am moving that logic into an app-level class, ProductAndFolderListener in app.listeners, constructed with the same this argument at both call sites. I keep one class for both roles, not two, so the move keeps behaviour unchanged. Splitting it can come later.

The new constructor has to accept both the activity and the fragment. It probably picks its behaviour from the owner's type, as the old class seems to, and I must carry that over exactly. Anything else that still uses the old class needs a look before it can go. A test should check that the product query still reaches the activity and that tapping a folder still opens it in the fragment.